The later review page cannot be built on the review detail model as it stands. The model parses the title, channel name and icon, products and content rows, but none of what that page shows: the sku choices (colour, size) and which combinations are sold out, special and official prices with their buy limits, vip channel info and prompts, the head video, the banner, and the review's leave-messages with their count. Content rows also lack subtitles, link banners and embedded reviews or channels. The model should parse all of this and supply the text and rules the page binds to.

Today `ReviewDetailItem` carries a minimal `ChannelEntity` with four public fields (name, icon, summary, _id). The products are plain `ProductsEntity` and the content rows plain `MainContentsEntity`. `getChannelName` and `getChannelSummary` read those fields directly. There is nowhere to hold sku styles, special or official prices, the vip review flag and info, restriction data, the banner or the messages, so the new page has nothing to bind to.

For the channel I want the same fields and display rules the channel lists use: subscribe state, vip fee and period, service contents, the grade icon, and whether it is a vip channel the user hasn't paid for. Copying those into `ChannelEntity` would duplicate logic, so I make it extend `BaseChannel` and move the accessors to its getters. Its own public fields go away, so any code elsewhere that reads `channel.name` or `channel.icon` directly needs a look. So does whether `BaseChannel`'s serialized names match the review JSON. For products and content rows I add subclasses, `Product` and `MainContent`, instead of widening the base entities. The older screens probably keep using those base types unchanged, and only the list types on this model switch. Callers of `getProducts`/`setProducts` that expect `List<ProductsEntity>` still need checking and updating.

The purchase rules need care. `getRestrictionStrategy` gives the special price's limit when `specialPrice > 0` and `specialLimitationNum > 0`. Otherwise it uses the review's own `restriction` when `restricted` is set and it is non-null. Otherwise it returns an empty `Restriction`. The max buy count and its reason both come from that one strategy. The buyer price and `getProductPrice` likewise prefer the special price when it is positive. `displayDialogPrice` shows the usual price struck through only when there is a special price.

Sku matching: a product counts as sold out when flagged or when `stockCount <= 0`. `matchProduct` returns the product only when the selected entries have the same size as its sku entries and each one is held, matched by `_id`. `hasSkuSoldOut` is true unless some product holding every given entry is still buyable, and a null product list counts as sold out. `getFirstSku` falls back to the spec when the product has no sku entries.

The smaller helpers must be null-safe. With no channel, the channel getters return empty strings or false, and `displayGradeAwesomeIcon` returns 0. `getLeaveMessage` returns null past the end of the list. The "see all" button shows when `reviewMessageCount` exceeds the messages returned. `displayServices` joins the quality, refund and delivery labels with " · " and skips missing ones. The subtitle gravity defaults to left unless the align value is "center" or "right". The buy button background in a content row turns grey when the embedded review is sold out. A video counts as present when `headVideo` is set or `showType` is "video".

A test should cover three things. First, the restriction precedence: special limit over restriction over none, including `restricted` true with a null restriction. Second, `matchProduct` with a subset, an exact set and a superset of entries. Third, `hasSkuSoldOut` with mixed sold-out products and a null list. It should also check `isDisplayCatAllMessageButton` and `getLeaveMessage` at the list boundary, the `displayServices` separators when labels are missing, and that a null channel never throws.